When the Euthymia plane finds an existing figure entity near the figure spot instead of creating one, that figure is used as it is. Its stored identity, facing and name are not brought back in line. A found figure should be re-registered, face the intended direction, and carry no custom name, the same as a fresh one.

Right now the lookup searches an AABB around FIGURE_X/FIGURE_Z, from y 62 to 70, for CompanionEntity instances that pass isEuthymiaFigure. If it finds any, it returns the first one and does nothing else to it. That is the recovery path, used when the stored figure can't be resolved but an entity is still standing there. Its UUID can differ from what the plane's saved data holds, so the next lookup probably repeats the scan instead of resolving directly. Its rotation may also have drifted from FIGURE_YAW, and it may have picked up a custom name.

I'll handle this inside the found branch. I'll call data.setFigure with the found entity's UUID, set yaw, body rotation and head rotation to FIGURE_YAW, and clear the custom name before returning it. I'm setting all three rotations because setting only YRot would leave the head and body pointing somewhere else. I still need to compare this with how the freshly created figure is set up further down, so both paths match. A test should place a stray figure, drop the stored UUID, call the lookup, and check that the stored UUID, the rotations and the null name all come out as expected.